The Robolectric job tests for the "my data" features (export and share, favourites, download, rating, and others) all lean on a shared helper class and base class whose names carry an issue number, Issue15Jobs and Issue15JobBase. Those names say where the work was first tracked, not what the classes are for. Anyone opening a test can't tell from the imports what the helpers cover, and the names will only get more confusing as more jobs are added. I want the shared test support renamed to describe its purpose, with every test updated to match and no behaviour changed.

Every job test in the suite extends Issue15JobBase. That base probably supplies the running activity, since the tests use an `activity` field they don't declare themselves. The tests also call static helpers on Issue15Jobs, some through static imports (dialog, idle, sharedFile, waitFor, withText, http, query, rows) and some through the qualified class name (tracksPage, pointsPage, open, addButtonOf, row, ignObject, ignLogin, ignToken, weTrekSignIn, and the static `controller`). The class comments call these "Job 16", "Job 17", "Jobs 19 and 20", "Job 24", so the helpers serve a whole family of user-facing jobs around routes, POIs, favourites and sharing. The only link to "Issue15" is historical.

The fix is a pure rename. I'll call the base MyDataJobBase and the helper holder MyDataJobSupport. "MyData" matches the area these tests drive: the My routes and My points of interest pages under the IGN action. "Support" marks the second class as a static utility holder rather than a test. I considered merging the helpers into the base class so subclasses could call them unqualified. That would be neater in places. But it would alter how `controller` and the static helpers are reached from lambdas and method references such as `MyDataJobSupport::tracksPage`, and it would make the change harder to review. Keeping two classes with new names leaves every call site structurally identical.

In ExportAndShareJobTest the work is mechanical. The five static imports move to MyDataJobSupport, the two plain imports change, and the class extends MyDataJobBase. Every qualified call gets the new name: the export button lookup on tracksPage, the open calls with their method references, the addButtonOf lookups for "Old oak", the ignObject/ignLogin/controller.newIntent sequence in the share test, and the row lookups in the private select helper. Method names, arguments, strings and waits all stay exactly as they are. Only the owning class changes.

The same edit has to reach every other job test. FavoritesJobTest in the DB package, DownloadJobTest in Utils, RatingJobTest in fragments, and probably others in different packages import these helpers. The two support classes themselves have to be renamed, and their file names must match for Java to compile. Any internal self-references inside them, such as javadoc, method references or calls like Issue15Jobs.idle within the class, need updating too. I should search the test tree for any remaining "Issue15" text, including comments and the Robolectric config, if any refers to the class by name.

One edge case is static imports in any test that pull in `controller` or another field as a wildcard. A wildcard import would still compile against the wrong name only if the old class lingered. So I must delete the old classes outright rather than leave deprecated aliases; otherwise a stale reference would silently keep working. Method references like `MyDataJobSupport::pointsPage` must still resolve to a Supplier-compatible signature, which they will because the methods don't change.

No new test is needed, since behaviour is unchanged. The check is that the whole test source set compiles with no trace of the old names, and that every job test still runs and passes exactly as before under RobolectricTestRunner, including the FileProvider share checks and the favourites sync assertions.